When the server rejects a send-code request, for example because codes are requested too often, the app wrongly tells the user to check their network connection. Only an unparseable response shows the "too frequent" message. Server rejections should be reported correctly so users are not misled into troubleshooting their connection.

Right now sendCodeCountdown calls loginDataSource.sendCode and, on Failure, shows "获取验证码过于频繁" only when result.error is a SerializationException. Every other error gets "请检查网络连接". The server probably now reports a rejection as a ResponseServerError carrying an error code rather than as a body that fails to parse. That sends a genuine refusal into the network branch. The login-by-code path has the same flaw with "手机验证码无效", so I am fixing both together.

I am widening the condition to accept either SerializationException or ResponseServerError. I am not replacing one with the other, because a malformed body may still occur. Real transport failures still fall to the network message. I also need to update the explanatory comment. A test should pin three cases: a ResponseServerError failure yields the frequency toast, a SerializationException still does, and some other error yields the network toast.